In the map's detail label click listener, the field that carries the detail text is named `url`. It is passed as the "delite" extra to the detail screen and is not really a link, so the name misleads readers. The name should say what the value is. Behaviour must stay exactly the same.

DetailLabelClickListener holds the fragment, a title and a string called `url`. On click, an empty or null `url` shows the "暂无详情" toast. Otherwise it starts DeliteActivity with "title", a fixed "id" of "0", and the string under "delite". Nothing in the class treats the string as an address: it is never parsed or loaded, only handed over as detail content. I am renaming the field and constructor parameter to `description`/`d` and updating both comments to match. This matches other cleanup nearby, such as `carItem` becoming `place`.

The intent extra key "delite" stays as it is, because DeliteActivity reads it by that string and changing it would break the receiver. The constructor's position and types stay the same, so call sites need no edits. The TextUtils.isEmpty check is unchanged, so null and empty still take the toast branch. A test should confirm that both cases show the toast and that a non-empty value arrives under "delite" with id "0".